Submitting feedback through the web bridge's sendPost breaks when a form value contains characters like "&" or "=", or when a field is null. A comment such as "Fish & chips were cold" gets split or crashes the request. Users should always get their feedback accepted.

Right now the sendPost path in DataLinker builds the form body by appending each entry's key, "=", and entry.getValue().toString(), joined with "&", with nothing escaped. A value holding "&" therefore splits into a bogus extra field, and "=" or other reserved characters corrupt the pair. A JSON null value, like a missing contactInfo, makes toString() throw before the request is even sent. I'll encode both key and value with android.net.Uri.encode and use String.valueOf for the value. That avoids the null crash, though it sends the literal text "null"; dropping null fields is another option, but keeping the field is probably what the server expects. Uri.encode leaves more characters unescaped than URLEncoder and needs no checked exception, which suits a simple form body. The import for Uri has to be added.

In DataLinkerTest I'll add a second submitUserComment.do call whose comment contains an ampersand and whose contactInfo is null. The test should assert that it still gets the "Thanks for your feedback" reply, which pins down both the escaping and the null handling.